The profile tests do not cover the avatar properly. The upload test only waits for the repository's user to get an avatar key. It never checks that the image shows on the profile screen, and the check that the uploaded bytes reached the private bucket is commented out. The view-profile test never looks at an avatar that already exists. I want the tests to show two things: an avatar stored in object storage gets downloaded and can be opened full screen from the profile, and a newly uploaded avatar is really stored and appears in the avatar view. That way regressions in the avatar flow get caught.

Right now `viewProfile` signs in, opens `MineActivity` and checks the text fields for name, gender and birthday. It never touches the avatar. The crop-and-upload test waits until `repository().getUser().getAvatar()` is non-null. That only shows that a key was recorded somewhere, not that the image reached the screen. The byte comparison against `oss.object("example-app-private", key)` is commented out, so the uploaded content is never checked either. The full-screen viewer check is written inline, by looking at the last child of `android.R.id.content`.

For `viewProfile` I set up a real avatar first. I put a minimal JPEG byte sequence into the fake OSS under `<userId>/avatar/sc_avatar_1.jpg` and call `repository().fetchUser(key)`, asserting that it succeeds. Then I open the profile screen. The avatar download is probably asynchronous, so I wait until a file at that key under the activity's cache dir has non-zero length before I click `iv_avatar`. Clicking before the download finishes would be racy, and the viewer might not open or might show nothing.

In the upload test I change the wait to poll until the `ImageView` for `iv_avatar` has a drawable. That ties the test to what the user actually sees rather than to repository state. I still read the key from the repository afterwards and check its prefix. I also turn the `assertArrayEquals` against the bucket back on, so the stored bytes must match what was cropped. That assumes the fake OSS now keeps objects faithfully, which I should confirm before relying on it.

Both tests now need the "viewer is on top" check, so I pull it into a small static helper, `viewerShown`. It returns whether the last child of the content view is an `ImageViewerPopupView`. The upload test needs the `ImageView` import for the drawable cast. The tests should pin down three things: the cached file exists, the viewer opens on click, and the uploaded bytes round-trip exactly.